The response parsers in the HTTP layer are named after the JSON shape they read: BooleanResponse, FlagResponse, BizIntResponse, ArrayResponse, TextResponse and so on. A few requests are named the same way, such as InitRequest. In the dispatcher that routes replies by action id, it is hard to tell which parser belongs to which call. Several names differ by a word and do almost the same thing, so a wrong cast is easy to write and hard to spot in review. Each parser and request should be named after the server call it serves. Behaviour must not change.

Today RemoteOperateManager's reply handler branches on pairs of action ids. In most branches it casts the reply to a parser class and passes either its payload or its message to AdManager or MasterCallbackManager; some only log it. Those classes are named by data shape. 81008 casts to BooleanResponse and 82000 to FlagResponse, and both pass getMsg whatever the outcome. 82004 uses BooleanResultResponse. 81006 uses BizIntResponse and 82006 uses BizBooleanResponse. Reading the handler, nothing ties BooleanResponse to secure-user or FlagResponse to settlement. The factory in BaseResponse that builds these by id has the same problem. The parser that takes the whole body for 62001 is SaveUrlResponse, yet requestControlParam sends an InitRequest.

The root cause is naming, not logic. Most of these classes exist because each endpoint's reply has its own field layout: biz as a JSON string, an int turned into text, a boolean, or a raw body. Generic names made sense while there were a few. Now there is close to one per action, and the name no longer says which action. So I'll give each class the name of the call it parses. BizIntResponse becomes VideoRewardResponse, BizBooleanResponse becomes CashRewardResponse, and ArrayResponse becomes UserQueryResponse. BizJsonResponse becomes ParentInfoResponse and ObjectResponse becomes BindParentResponse. BooleanResponse, FlagResponse, BooleanResultResponse, StringResponse and TextResponse become SecureUserResponse, SettlementResponse, CashWithdrawResponse, UnionIdResponse and UserCheckResponse. On the action side, BizDataResponse, BizArrayResponse and BizObjectResponse become TixianHistoryV2Response, RateControlResponse and AlipayTixianHistoryResponse. MsgResponse and MessageResponse become GameTimeResponse and LevelClearResponse. InitRequest becomes ControlParamRequest, paired with ControlParamResponse. Every other new name mirrors a request class that already exists, such as CashRewardRequest, SettlementRequest or UserQueryRequest.

I could merge the look-alike classes into one generic parser instead. But their accessors differ: some expose getMsg, others getMessage; some have public fields like bizValue or bizString, and VideoRewardResponse has getBizString. Merging would change call sites and callback payloads, which is a behaviour risk. Renaming keeps every parseBody and accessor as it is.

The subtle case is the int and boolean pair. The class that read biz as an int is used by 81006 through getBizString. It must end up as VideoRewardResponse and keep the int-to-string conversion, including the "0" default when biz is missing. The boolean reader must end up as CashRewardResponse, used by 82006, which only passes getMessage. The two file names cross during the move, so I have to check that each body lands under the right name. Otherwise the 81006 branch will not compile, or it will bind the wrong parser. The comments in the handler that name the old classes also need the new names, so they don't point at types that no longer exist.

Besides this handler, BaseResponse's factory must build the renamed types for the same ids. That covers 62001, 91002/91003 and 91004/91005, and probably the 81xxx and 82xxx ranges further down. Its comment about actionId staying 0 should name ControlParamResponse. The payment parsers QueryOrderResponse and SimpleResultResponse are being renamed in the same pass, so their callers and any other importers need a look too. The compiler will catch missed imports, but not a comment that still names an old class.

A test should confirm that, for each action id, the factory returns an instance the handler's cast accepts, covering both the success id and the failure id of each pair. It should also check that the callbacks receive the same payloads as before. 81006 should yield the int as text, or "0" when biz is absent. 82006 and 81008 should pass the message on both outcomes. 82008 should pass bizData on success.